The form question's text fields must work with the shared survey text input, whose binding now takes the starting text and an after-change callback. A required field should also count as unfilled until something other than spaces is typed, so blank answers don't pass.

The point form content view builds each field, sets the Done action on the last one, applies autofill hints from API 28, and binds the text with a callback that reports edits through onFieldInputChanged keyed by the field id. The shared MicroTalsanoTextInput's bindTextInput takes text and afterTextChangeAction. The comment field already calls it that way, so the form view's call with initialValue and onTextChanged has to switch to those names. Forwarding newValue to onFieldInputChanged stays the same.

For required fields I want a rule that treats an empty or all-space value as invalid from the start. The text input keeps a separate initial validator returning a Boolean next to the error-message validator, so I'm adding a small private check in the validation section, text.isNotBlank(), rather than folding this into validateRequiredFieldsCorrect. How it gets wired to each required field still needs a look. A test should check that "", "   " and a real value give false, false and true, and that typing still reaches onFieldInputChanged.